The home screen's two requests, the card record list and the store code refresh (核销), still go to the shop API over plain HTTP while the rest of the app is moving to HTTPS. Both should use HTTPS so the user's token is not sent over an unencrypted connection.

Right now FragmentHome builds two RequestParams with literal "http://" addresses. getData posts the user's token to the CardRecord action. getStoreData posts it to ChangeCode. Both send MyApplication.user.getToken() as a body parameter. The same pattern appears in Activity_Store, Fragment_HandlerRecord, the store edit screens and the Urls constants, and all of those are switching to "https://". This fragment has to switch with them, or its requests will still go over plain HTTP.

I could route these calls through Urls constants. But these endpoints use a host that differs from the one in Urls, and the other activities also keep inline strings. So I'll only change the scheme and leave the host, path, query and parameters alone. That keeps this an HTTPS migration and not a refactor. The server must accept HTTPS on this host with a certificate the device trusts. Otherwise both calls will fail into their error callbacks, and that is worth checking on a device. A test should confirm both requests go out with the https scheme and the same query and body as before.